The alias view in the tab below the project tree does not work. The panel cannot build its tree table: its first column refers to a tree-table model class by an unclear name, and the root node is tied to the wrong object. The selection check also asks for the wrong file provider. Users should be able to open the Alias tab and see the model's elements as rows. They should be able to type a first and second alias into the alias cells. After choosing View > Show Names As, those aliases should appear in the diagram boxes and in the tree.

Right now `AliasViewPanel` builds its `columnClasses` by loading a class named "uZ" for the tree column. That name is unclear, and it probably resolves to nothing usable, so the static setup of the panel is already fragile. The column should name the real tree-table model, `AliasTreeTableModel`, by its full name.

That model's `reload` reads the root node's `NodeUserData` element and maps it to the root node before it refreshes from the document. So the root must carry the root model, not the project. I therefore use `ProjectManager.getRootModel(document)` in place of `getProject`. In the same way, the root expansion should follow the document's root rather than a default-expanded flag, so I call `TreeExpander.expand` with `document.getRoot()`. I still need to confirm that this expands exactly what the project tree shows.

`isSingleSelected` currently asks `AppContext.projectFactory` for the provider and casts it to `FileProviderImpl`. `ComponentFactoryBase` is gaining an abstract `findFileProvider`, and `ComponentFactory` implements it by returning `createElementView()`. So I switch to `AppContext.componentFactory` and cast to `ElementViewImpl`, and update the comment to match. The rule stays the same: the method returns false unless the file count is exactly one. A plain cast is fine only while every factory returns an `ElementViewImpl`, which other factory subclasses would need to honour.

A test should do the following. It opens a diagram with two classes and selects the third tab, checking that its title is "Alias". It types aliases into column 2 and checks that they reach `AliasNames` and the table. It checks that the boxes keep their plain names until the View menu's alias item is chosen, and that afterwards both the boxes and the tree show the aliases. It also checks that only the alias columns can be edited.